The Tiny/V engine code is full of clipped or misspelled names: the shared running flag on vpnStatus is `isRunn`, and TinyActivity has `initNetworkInfoLis`, `appUpdata`, `importConifg`, `TestCnswork` and `TestGostwork`. Constructor parameters are called `activityv2` for no clear reason. These names make the code harder to read and to search, and comments have to repeat the odd spellings. I want these identifiers given clear, correctly spelled names across the app and its tests. Nothing about how the VPN switch, status broadcasts, the quick-settings tile or the network checks behave should change.

The process-wide state lives in the `vpnStatus` object. It holds a `@Volatile var isRunn` and `vpn_mode`. That flag is read and written in many places. TinyActivity checks it before opening the settings, per-app and subscription screens, and before paste, import, delete-all and subscription update. V2Proxy and TinyProxy compare it with the requested switch state. ReceiveMessageHandler sets it on status codes 11, 12, 31, 32 and 41. TunVpnService sets it when the tunnel starts and stops, and QSTileService reads and sets it for the tile. The tests reset it and wait on it. Every one of those sites carries the truncated name, and so do several comments that explain the switch-sync logic.

Nothing is broken here. The problem is legibility. `isRunn` reads like a typo. `appUpdata`, `importConifg` and `initNetworkInfoLis` are misspellings or cut-off words. `TestCnswork` and `TestGostwork` do not say what they do: they launch CnsCheckTask and GostCheckTask, which check a server. So I rename the flag to `isRunning` and the functions to `appUpdate`, `importConfig`, `initNetworkInfoListener`, `TestCnsServer` and `TestGostServer`. I also rename the `activityv2` parameters to `activity`.

One option is to keep `isRunn` as a deprecated alias that forwards to a new property, so the change could land gradually. I'd rather not do that. Two names for one volatile flag invite exactly the confusion this is meant to remove. The flag is in-process state and is probably not persisted anywhere, so a full rename in one go is cheap. I still need a project-wide search for any remaining reference, including string-based ones. The same goes for `TestCnswork` and `TestGostwork`: they are public on the activity, and NetworkCheckUiCallback calls them, so those call sites must move too.

There are a few edge cases with names. TinyActivity already has its own `isRunning` property, whose setter syncs the switch. After the rename, the setter reads `vpnStatus.isRunning`, and that must stay explicitly qualified. The comment must keep saying it branches on the shared flag rather than on the assigned value, because a bare `isRunning` there would mean something else. In ReceiveMessageHandler, renaming the constructor parameter to `activity` is fine. `onReceive` declares its own local `activity` from the SoftReference, and constructor parameters are only visible in initializers. TrafficActivity's MyWebViewClient is the trickier case. It has a property named `activity`, so once the parameter shares that name, the init block must assign `this.activity = mReference.get()`. Otherwise it would try to assign to the parameter. MyWebViewDownLoadListener gets the same parameter rename, and its body needs checking for the same clash.

Beyond TinyActivity, the rename has to reach the vpnStatus object and its KDoc, TunVpnService, QSTileService, NetworkCheckUiCallback and TrafficActivity. It also has to reach the test suites that touch the flag: TinyEngineTest, VEngineTest with its EngineKit reset, TrafficAndUpdateTest, ConfigImportTest and ConfigListTest. I'm deliberately leaving other odd names, such as `vpn_mode` and `SttingsActivity`, alone here to keep the change focused.

No new test is needed, since behaviour should be identical. The existing suites are the guard, once they compile against the new names. They already pin the important contracts. The switch ends checked and enabled once the flag is set after a start. It ends unchecked and enabled after a stop or a failed start (code 32). Menu actions are refused while the flag is true. The network callback path stops the engine from the main thread.